The flow collector file can't refer to the captured-variable boxes that the compiled flow operators hand it. One is the object box holding the previous value for distinctUntilChanged, the other the boolean "seen" flag. Without them, collector kinds that need to read or update that state can't be written. These types should be usable from this file under clear local names.

Right now this file imports aliases for the press-interaction event, the abort exception and the launcher task, but nothing for the kotlin.jvm.internal.Ref boxes. The compiled distinctUntilChanged path keeps its previous value in an object box, which in this project is the Holder type, and keeps a separate boolean flag. A collector kind that stores or compares that state has no name to cast to or type against. I will import Holder as FlowRef and Ref.BooleanRef as FlagRef, and add a short comment on what each box is for. Aliases match how the file already brings in its other dependencies, and they read better than fully qualified names at each use site.

The sibling collector file is getting the same BooleanRef under the name ChunkFlag, because OperatorFlow passes it there. The two names differ, so I need to keep straight which file uses which. The import alone changes no behaviour. The collector branches that use these names still have to be written or checked. Tests for them should cover the first emission, when the flag is unset, and repeated equal values being suppressed.